The index bounds check for the immutable bit sets is tied to `ImmutableBitSet` as an extension. Because of that, `AlwaysTrueList`, which is not a bit set, writes out its own copy of the same range check and the same `MutableBitSetException_1` error. Both should share one check so that every boolean list in this file rejects out-of-range indexes in the same way, and any future change to the message or condition is made in only one place.

Right now `checkIndex` is a private extension on `ImmutableBitSet`. It reads the receiver's `size` and throws `Res.MutableBitSetException_1` with the index and size when the index is not in `0 until size`. `ImmutableBitSetOne`, `ImmutableBitSetTwo` and `ImmutableBitSetMore` call it from `get`. `AlwaysTrueList` implements `IImmutableListBoolean` directly and keeps its own `size` as a private constructor property, so it cannot use the extension. It repeats the condition and the throw inline. I want one helper for all four. I could make `AlwaysTrueList` extend `ImmutableBitSet`, but that would drag in `clone` and whatever else the base class requires, for a list with no bits. Making the helper an extension on `IImmutableListBoolean` doesn't work either, because `size` is private there and probably not on the interface.

The simplest fix is a plain private top-level `checkIndex(index, size)`, with every caller passing its own size. Behaviour stays the same: same range, same resource key, same arguments. The three bit-set `get` methods only need the extra argument. Since it stays private to the file, nothing outside should need to change, though the other changed files still need a look. A test should check that `AlwaysTrueList.get` and each bit-set variant throw for -1 and for `size`, and accept 0 and `size - 1`.